The flights list screen's code is hard to read and maintain. Its subscription container, background and main-thread schedulers, subscribe call, layout-manager context and teardown override all use short, unclear names such as `fi.b_2`, `aj.a_2.c()`, `ei.a_2.a()`, `C()` and `H0`. Nobody can tell at a glance which thread does what or when subscriptions are released. The screen should read in plain RxJava and Android lifecycle terms, as the neighbouring flight screens are also being moved to. Behaviour should stay the same: database loads run off the main thread, results arrive on it, and everything is released when the fragment is destroyed.

Right now `FlightsFragment` keeps its subscriptions in a container built with `fi.b_2()`. It builds its `LinearLayoutManager` from `C()` and releases the container with `disposables.c()` inside an override called `H0`. Both database reads, the flight list from the flight DAO and the itinerary from `findById`, chain `.z(aj.a_2.c())`, `.t(ei.a_2.a())` and `.b(...)`, and each observer's `d` callback adds the handed-over `fi.c_2` to the container. From the way these are used, the chain is probably subscribeOn on the io scheduler, observeOn on the main thread, then subscribe. `fi.c_2` is a disposable, `fi.b_2` is a composite of them, and `H0` is the destroy callback. `C()` is probably the fragment's context. The sibling screens `FlightsActivity`, `FlightDetailsActivity` and `FlightDetailsFragment` are getting the same treatment, so this file has to match them.

The problem is not a runtime bug but readability. A reader cannot verify threading or lifecycle from these names, and the comment "so H0 can release it" explains nothing. I'll switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Disposable`, `context` and `onDestroy`, and add the matching imports. I considered keeping the short names and only adding comments. But the other files are moving to the standard API, and mixed vocabulary across one feature would be worse than either alone.

`ResultObserver`'s own callbacks, `b` for the result and `d` for the subscription, stay named as they are. That type lives elsewhere, and renaming its overrides here would break the override contract. Only the parameter type of `d` changes to `Disposable`. I still need to check that `ResultObserver`'s declared signature really takes `io.reactivex.disposables.Disposable`, or the override won't compile. The same goes for whether the unclear override `H0` truly is `onDestroy`. If it were some other lifecycle hook, moving the release to `onDestroy` would change when loads are cancelled. I also need to confirm `context` is non-null at `onCreateView` time, which it normally is for an attached fragment.

Edge cases stay as before. The first emission creates the adapter and reports the flights once. Later emissions replace data in place without calling the listener, and each result triggers `loadLastUpdate()`. Every subscription, including repeated last-update loads, is added to the same composite. Calling `dispose()` on destroy means any late add is disposed immediately rather than leaked. That matches what `c()` probably did, but it's worth confirming it wasn't `clear()`, which keeps the container reusable.

A test should pin down three things. Database work runs on the io scheduler and callbacks land on the main thread, which scheduler overrides in RxJavaPlugins and RxAndroidPlugins can check. No observer callback fires after `onDestroy`. The adapter is created once, with the listener notified only on the first emission.